Closing an area popup from code currently triggers its dismissal callback as if the user had backed out of it. In the game, this probably makes a wrong answer interrupt or restart the round, and makes retry start it more than once. A wrong answer should let the round continue. Retry from the end screen should start the round exactly once.

In AreaPopup the callback given as onDismiss is hooked to the dialog's dismiss listener. Android fires that listener for every dismissal, including the one that close() triggers when the app hides the popup itself. So a popup the game closes on purpose still runs the handler meant for the user leaving, probably starting the round again or stopping it. The fix is to hook the callback to the cancel listener instead. That listener fires on back press or a cancel, not on a plain dismiss. A flag set inside close() would also work, but it adds state the dialog already tracks. I still need to check that close() calls dismiss() and not cancel(), whether touching outside can cancel this full-screen dialog, and whether any caller relied on onDismiss firing after close(). The class comment should say that onDismiss covers only the user's own back dismissal.

A test should do three things. First, answer wrongly and let time run on. Then check that the round does not start again and the player's animation width keeps shrinking. Finally, press retry on the end dialog and check the round starts exactly once.